When the game runs in a locale that uses a comma as the decimal separator, such as German, saving an animated colour (one with chroma, breath or mina set) writes numbers like "0,500000". That breaks the comma-separated saved form, so the colour cannot be read back correctly. Saved colours should use '.' regardless of locale.

Color.toString has two forms. When chroma, breath and mina are all zero it prints the ARGB value as 8-digit hex, which does not depend on locale. Otherwise it uses String.format with "%08x,%f,%f,%f", and %f takes its decimal separator from the default locale. Under de_DE, 0.5 comes out as "0,500000". The commas that separate the fields then can't be told apart from the decimal commas, and valueOf, which reads both forms, probably misparses the result. The fix is to pass Locale.ROOT to that format call so %f always uses '.'. The alternative would be to change the separator or the parser, but that would make settings files already saved in the old form unreadable. I'll also update the comment so it states the decimal-point guarantee.

The hex-only branch formats only an integer with %08x. I'll leave it on the default locale, though it still needs a check that no locale changes hex digits. A test should run the game with -Duser.language=de and -Duser.country=DE, set hud cps_color to "ff00ff00,0.5,0,0", and assert that the saved line is exactly "hud.cps_color=cff00ff00,0.500000,0.000000,0.000000".